DDPViewModel no longer compiles against the DDP component and mapper APIs it uses. Those APIs have been renamed. The mapper's parameters now expose a delegator where a base parameter used to be. The template-list mapping has a new name. Component view models now expose their state and state listener under new names. ComposeContainerComponent has become generic. The DDP screen needs to build again and keep behaving exactly as it does today: lazy per-item fetching, one fetch per item, and retry handling on failure.

DDPViewModel passes mapper.parameters.baseParameter to DdpBaseViewModel and turns templates into items with mapper.mapTemplateList. For each item it starts a fetch only when item.stateFlow.value is LoadState.Empty and the item is not in registeredItems. registerItem sets a callback through setOnStateChanged. On a Failure it either marks the item failed or calls updateState(LoadState.Empty) so the item can be fetched again. The surrounding APIs have been renamed, so every one of these references breaks. ComposeContainerComponent now takes a type parameter, and the raw `is ComposeContainerComponent` check no longer compiles.

The fix is a straight rename in this file. I use parameters.delegator, createTemplateComponents, state, setStateListener and setState, and I change the type check to ComposeContainerComponent<*>. The star projection is the right choice because the view model only reads item.viewModel and passes it to fetchItem. It never needs the concrete type argument, so I don't add a generic bound here. I leave the logic alone. An empty mapped list still throws NoDataException. The guard still uses the same Empty-and-unregistered test. Failure handling keeps its two paths.

Other callers change in the same way. UxDDPBindingComponentViewModel switches to the star-projected check, and SelectedProductListActivity switches to getState() and componentList. Other files probably still need checking. Tests should pin down three things. An item fetches only once across repeated calls. A failure either marks the item failed or resets it to Empty. A compose container routes its inner viewModel through fetchItem.